On level 251 the guide dialog for the minus bubble should read "lose 2 shots", with the number standing in the gap left for it inside the sentence. Today the number does not sit cleanly in that gap, so the words and the digit do not read as one line. The number should sit between the words on either side of it, with none of the dark blue text drawn over or under it. The aim is that a player sees the penalty clearly when the dialog appears.

The dialog is a GuidePropDlg. Its number is the Label in the field lab2, and the sentence around it is drawn separately in the panel's dark blue. The number and the words that flank it are placed on their own, so the digit can land off the gap meant for it, touching or covering the words. I still need to look at how lab2 gets its position, and at when that happens relative to the dialog's layout, before I decide where the fix goes. I expect the fix to be in the dialog code, not in the level data.

A check on the actor's coordinates would only test the number against itself. It says nothing about the sentence, which is drawn on its own. So I plan a screenshot test on level 251. I open the level, let 30 frames pass so the dialog settles, and take the middle band of the number, from 35% to 65% of its height, converted to screen pixels. I scan that band from 25 pixels left of the label to 25 pixels right of its preferred width. I use preferred width because the label's own width can be wider than its glyphs. A pixel counts as text when its red, green and blue fall under limits near 203956 and its blue is greater than its red, which also catches the anti-aliased edges.

The test has to pin down two things: text on both the left and the right, and no text pixels inside the number's span. Only the vertical middle is scanned, so the outer bands stay clear of descenders and the panel edge. The digit itself probably does not match the text colour mask; if it did, the "on" count could never reach zero, so I should confirm the digit's colour. The test also asserts that the label is visible, and it disposes of the Pixmap when done.